The subtitle-merging loop in VideoPlayer is hard to read. Its loop variable is named `l`, and it passes a bare `-9223372036854775807L` as the duration argument when it builds each text sample source. The code should say what it means, with a readable variable name and the ExoPlayer "duration unknown" constant in place of the number. Playback behaviour must not change.

At present, each `MediaItem` in `subtitleTracks` is bound to `l`. From it I build a `SingleSampleMediaSource` with a `text/vtt` text format and a duration of `-9223372036854775807L`, then nest it into `mediaSource` through `MergingMediaSource`. That literal equals `Long.MIN_VALUE + 1`, which is the value ExoPlayer exposes as `C.TIME_UNSET`. Referring to it by name, after importing `C`, keeps the value identical and makes the intent obvious. I am renaming `l` to `subtitle` for the same reason. The `-1` bitrate/flags argument to `createTextSampleFormat` stays as it is.

This belongs to a broader cleanup. Other classes are also swapping numeric literals for ExoPlayer constants, such as `Player.STATE_*` and `C.TYPE_*`, and dropping dead string assignments. None of this should change behaviour, so a test only needs to confirm that every subtitle track still ends up merged into the source with an unset duration. Before I rely on `C.TIME_UNSET` I should check that it still equals the old literal in the ExoPlayer version this project uses.